The factory that builds the WebView container use case writes out the fully qualified package path for its return type and constructor call. This is noisy and inconsistent with the surrounding code, which uses short names. The factory should refer to the class by its simple name without changing behavior.

Right now `invoke()` in AndroidGetWebViewContainerUseCaseFactory declares its return type, and calls its constructor, with the full `com.unity3d.ads.core.domain` path. The arguments next to it already use simple names such as Context, AndroidWebViewClient and SendWebViewClientErrorDiagnostics, so the long form stands out and makes the method harder to read. I'll switch both places to plain AndroidGetWebViewContainerUseCase. This only changes how the code is written. The resolved services and their argument order stay the same, and the doc comment says that order matters: main first, then default.

The short name only compiles if AndroidGetWebViewContainerUseCase is reachable. That means either an import for it in this file or this file sitting in the same package, and I still need to check which one applies. I also have to make sure no other type with the same simple name is in scope, because that would make the reference ambiguous or point it at the wrong class. Since behavior does not change, a successful compile is the main check. An existing test that resolves the use case through the registry and gets back a non-null instance would confirm the wiring still works.